The guest order pay screen still calls the user-info and balance-payment endpoints over plain http on port 8080. The backend API is moving to https on port 8443, so this screen's requests need to go there. Otherwise guests cannot see their account details or pay from their balance.

In this activity, loadData and balancePay each build a hard-coded URL string with the http scheme and port 8080. They then hand it to RemoteDataHandler.asyncTokenPost along with the token and, for payment, the demoney amount. The same pattern of scattered literals is repeated across the other activities and fragments that talk to the backend. All of them are being switched to https on port 8443 at the same time. The request parameters and paths stay exactly as they are. Only the scheme and port change.

Pulling a shared base URL into one constant would be tidier. But every caller in the project inlines its own literal, and the hosts even differ between files. So I am editing each literal in place and keeping this change narrow. I still need to check that RemoteDataHandler's post path handles https against the server's certificate. A test should confirm that both calls reach the 8443 https endpoints with unchanged parameters. It should also confirm that a balance payment still completes.